The download screen no longer fits the rest of the app. It still refers to the old navigation accessor, the old MIME-type helper, the old light-gray theme colour and two old names of download states, so it fails to build against the current code. It also runs its side effects straight from composition. Any recomposition in the saving state can open the system "save document" picker again, and an empty download URL can pop the back stack more than once. The screen should build again and behave predictably: the picker opens once per saving step, and the screen closes once when there is nothing to download.

Today DownloadScreen collects `model.uiState` and branches on the state with a `when`. In the Downloading branch, an empty `url` calls `navigation.popBackStack()` directly in the composable body. In the SavingOnDisk branch, `launchSaveFile(...)` is called directly too. That builds an ACTION_CREATE_DOCUMENT intent with the file name as title and a MIME type derived from it, then calls `launcher.launch(intent)`. Both are side effects that run during composition. They fire again on every recomposition of that branch, and recompositions happen for reasons unrelated to the state changing. That is how a second picker or a second pop can happen.

I'm moving both into `LaunchedEffect`. The pop becomes `LaunchedEffect(url)`, still guarded by `url.isEmpty()`. Because the key is the empty string, it runs once while that branch stays in the tree. The picker launch becomes `LaunchedEffect(state)`, so it runs once per distinct SavingOnDisk value. If the view model emits a new SavingOnDisk with a different file, it launches again, which is right. An equal value does not launch again. The other option is a remembered "already launched" flag. That would also work, but it is fragile across state changes and duplicates what keying already gives me. Moving the launch into the view model is not possible, because the activity-result launcher belongs to the composable. The `Progress()` dialog keeps rendering alongside the effect as before.

The rest is aligning names with the current code, which other screens already use. `LocalNavigationState` becomes `LocalNavigation`, and `getMimeType` becomes `mimeTypeOf`. `theme.lightGray` becomes `app.ui.theme.LightGray`, imported under the alias `lightGray` so the call sites below stay untouched. The `when` branches now match `State.MovingFileFromInternalToUsersDirectory` and `State.FileReadyForOpen`. I still need to confirm the state hierarchy really uses those names, because the `when` has to stay exhaustive. I also need to confirm that `mimeTypeOf` takes a file name the way the old helper did.

A test should drive the view model into SavingOnDisk, force several recompositions, and check that the launcher receives exactly one intent. That intent should carry the title and the type derived from the file name. A second test should emit Downloading with an empty URL, recompose, and check that `popBackStack` is called only once.